In the ad-listing dialog, the table-filling method calls its list of Anuncio records "campaigns". That name doesn't match what the list holds. Readers have to stop and check whether it really takes campaigns. The parameter should be named for what it contains, with no change in behaviour.

Right now fillTable in MAnuncios takes a List<Anuncio> under the parameter name campaigns. It builds the column headers with ID first, clears modelAnuncios through tools.clearTableModel, then loops over the list and adds a row for each Anuncio. The misleading name probably came from another dialog that deals with campaigns. It makes this method look like it handles a different entity. I'm renaming the parameter to anuncios to match the element type and the modelAnuncios/tAnuncios naming already used in the class.

This is a purely local rename. The parameter is used only in the for loop, so the declaration and that one reference are the only edits. Callers pass the argument by position, so they need no changes. I'll make the same kind of naming fix in MImportar, where cvsFile becomes csvFile. That field is read by reflection in DestinatariosTest, so the test's getDeclaredField string has to change with it. Existing tests just need to keep passing.